The player controls binding takes the control views in its constructor but keeps none of them, so code using it has to dig each view out of the root view by hand. Callers want to reach the back arrow, fullscreen button, play/pause buttons, position/duration texts, progress bar and the two container layouts directly, under the layout's own names (ivArrowBack, btnFullscreen, exoPlay, exoPause, exoPosition, exoDuration, exoProgress, constraintLayout3, constraintLayout4).

Today the PlayerControlsBinding constructor receives btnPlay, clRoot, clControls, ivFullscreen, tvPosition, tvDuration, btnNext, btnPrev and tbPlayer, but it only hands the component, root and field count to super. Every view argument is dropped, which is why the class comment says users must find the views from the root. Other bindings are getting the same treatment, such as PlayerControlBinding and TabPagerBinding. So I will add public final fields named after the layout ids, the way the binding compiler names them, and assign them right after super. Repeated findViewById lookups in callers would be the alternative, and this avoids them.

The parameter names do not match the layout ids, and several parameters share a type. The assignment therefore depends entirely on argument position. btnFullscreen takes btnPlay, exoPlay takes btnPrev, exoPause takes btnNext, exoPosition takes tvDuration, and exoDuration takes tvPosition. I still need to check that whatever constructs this binding passes the views in the order this mapping assumes. A swap would compile and silently show the wrong views. I should also confirm that AppCompatImageView and the other field types are imported. A test should inflate the layout and assert that each new field is non-null and is the same view as root.findViewById for its id.